The order-status view holder binding does not line up with the data binding library it extends. Its overrides and the calls it makes to the base class and to TextViewBindingAdapter use single-letter names (h, e, n, b, k, a) that the library does not declare. The required field-change callback is also missing, so the class probably does not build or bind. The class should honour the standard ViewDataBinding contract: invalidate, report pending bindings, accept variables, notify property changes and push status and order number text into the two TextViews.

Today the constructor of ViewHolderOrderStatusBindingImpl ends by calling h(), which sets mDirtyFlags to 0x10 and calls k(). e() reports whether any dirty flag is set. n(variableId, variable) dispatches variables, and id 49 is accepted without binding to any view. b() snapshots the flags, reads mStatus and mOrderNumber, and calls TextViewBindingAdapter.a on tvStatusDate under mask 0x18 and on tvStatusTitle under mask 0x14. The setters OR in their flag, then call a() and super.k(). The logic looks sound. The problem is the names. They are marked @Override and final, but they do not match what ViewDataBinding declares, and the class has no onFieldChange at all, which the base class requires.

I am renaming in place instead of adding thin forwarding methods. Forwarders would leave the single-letter overrides annotated against methods that probably do not exist, and the build would still fail. So h becomes invalidateAll, e becomes hasPendingBindings, n becomes setVariable and b becomes executeBindings. Inside them, k becomes requestRebind and the adapter call becomes TextViewBindingAdapter.setText. The no-argument a() in each setter has to be notifyPropertyChanged with a BR id, so I need to import com.evnefen.BR. I am also adding onFieldChange that returns false. This binding observes no Observable fields, so no field change should ever trigger a rebind.

The flag values, the masks and the order of operations must not move. The 0x10 invalidate value, 0x8 and 0x4 in the setters, and the 0x18 and 0x14 checks in executeBindings all stay as they are. A null status or order number still goes straight to setText. Variable id 49 keeps being accepted silently. I need to check each BR id I pass to notifyPropertyChanged against the generated BR class and the layout variables, because the right id per setter is not obvious from this file alone. ViewHolderTextBindingImpl, ViewButtonWithIconBindingImpl, FragmentAchievementDetailsBindingImpl and ViewHolderReviewBindingImpl need the same treatment, and probably other binding impls in the package do too.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting the status and order number should then produce the expected text in tvStatusTitle and tvStatusDate. setVariable should return true for the ids it handles, including 49, and false for an unknown id.